Several composable wrapper classes, ContentPanel among them, call a changed-flags helper through `runtime.ComposerSupport` or `runtime.ComposerKt`. These references probably do not resolve to anything the project provides, so the module fails to build. Each wrapper should use the project's existing helper and keep passing exactly the same flag values.

ContentPanel.invoke ignores the incoming int. It computes two flag values by running 3073 and the stored changedFlags through `ComposerSupport.updateChangedFlags`, then replays the captured items, shape, onShare and the other fields into w1_2.a. The arguments are fine; the problem is probably just the helper's owner. The same helper is reached through both `runtime.ComposerSupport` and `runtime.ComposerKt` across sibling wrappers like SettingsContent, IntContent, ThemedContent and AboutScreenComposable. Most likely neither resolves. The routine the project actually has for this lives on `d0.u_2` as `F`, and its name is unclear.

I could add a small shim class under `runtime` to make the old names compile. That would leave two spellings of the same call, so I'd rather point every wrapper at `u_2.F` directly. The import and both calls in ContentPanel change, and the constant 3073 and the use of changedFlags stay exactly as they are. Sibling files that still refer to `ui.Modifier` or `DisplayOptions` for the modifier need the same treatment with `p0.r_2`. Beyond a clean build, a test should check that the flag values reaching w1_2.a match those for 3073 and the captured changedFlags.